The balance top-up screen reads poorly because its names describe the wrong thing. The value the user types in is a mobile number, yet the field holding it, the list and array of previously used numbers, and their count are all named as if they were card numbers. Elsewhere there are vague names like `chelper`, `jsonData`, `data1`, a bare `1` for the HTTP method, and text-watcher parameters called `i`, `i1`, `i2`. I'd like the names cleaned up to say what each thing actually holds, so the request flow can be followed and maintained without guessing. Behavior must stay exactly as it is.

Today `onBuyClick` reads `numberInput` into a field called `cardNumber`. That value ends up in three places: it is sent as `KEY_NUMBER` in the encrypted request map, shown in `textNumber` on the confirm dialog, and passed to `recentNumberStore.insertNumber`. The input's hint literally says "Mobile Number", so the card wording is misleading. The same confusion affects `savedCardList`, `savedCardNumbers` and `cardCount`. These are filled from a cursor over the recent-number store, and they are used to evict the oldest entry when the count goes above 49. Nothing in them has to do with cards.

There is no functional bug here. The problem is readability. Someone reading the success branch would reasonably think card data is being pruned, when the code is really trimming a history of phone numbers. I'll rename `cardNumber` to `mobileNumber`. I'll rename the saved list, array and count to `savedNumberList`, `savedNumbers` and `savedNumberCount`, keeping the declaration pattern `private int userId,secureLock,savedNumberCount = 0;` so the initializers are unchanged.

While I'm in this method I'll fix a few other vague names. `jsonData` becomes `plainData`, because `kparams.toString()` produces a map's string form, not JSON. `chelper` becomes `cryptoHelper` in both the encrypt and decrypt paths. The loop variable `data1` in the error branch becomes `savedNumber`. The literal `1` in the `StringRequest` constructor becomes `Request.Method.POST`, which is the same value but readable. The `TextWatcher` parameters get the names the Android interface documents: `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. Renaming parameters doesn't change the overrides.

I'm deliberately leaving the server-facing parts alone. That means the `KEY_NUMBER` key, the `/balanceCard_add` path, the class name `BalanceCardActivity`, and the extras passed to `SecondActivity`. Renaming any of those could break the backend or other screens, and this is meant to be a pure local rename. The naming inconsistency between "card" in the endpoint and "mobile number" in the code stays, but that's a separate conversation.

Edge cases are about completeness, not logic. Every reference to the old identifiers has to move together, or the file won't compile. That includes any helper further down that reads `cardNumber`, though `isNumberValid` does not. I need to search the whole file, not just the obvious spots. The `> 49` eviction check, the equality check against `numberSuggestions`, and the `deleteNumber`/`insertNumber` calls keep their exact conditions and arguments. One existing quirk I'm not touching: `savedNumberList` is appended to on every success without being cleared. That behavior stays exactly as it is now.

For verification, the compiler catches any missed rename, and a manual pass should confirm nothing observable moved. The confirm dialog should still show the typed number. The request should still go out as POST carrying the same `KEY_NUMBER` value. On a successful response the number should be added to recent suggestions, with the oldest evicted past the limit. On an error response a matching suggestion should still be deleted. If there is an instrumented test around this screen, it should assert that the submitted `KEY_NUMBER` equals the text in `numberInput`, and that the recent-number store contains that value after success.